The sync-complete handler refers to the progress dialog's button by the bare number -2. Readers cannot tell which button that is without looking it up, which makes the sync code hard to follow and easy to break. It should use the framework's named constant, with no change in behaviour.

When syncing finishes, SyncDoneTask.run relabels the progress dialog's button to the "OK" string with getButton(-2). Then it sets the progress and the message depending on App.getInstance().state.syncFailed. The -2 is DialogInterface.BUTTON_NEGATIVE. That is the same slot RemoteManagementChangeListener uses when it attaches the Cancel button through setButton, which also passes a literal -2 today. The two literals have to match, or getButton returns the wrong button or null, and nothing in the source says they are linked.

I'll swap in DialogInterface.BUTTON_NEGATIVE and import android.content.DialogInterface here. I'll do the same in the listener, and also turn setProgressStyle(1) into ProgressDialog.STYLE_HORIZONTAL there. The compiler inlines the constant, so behaviour stays identical. There is no logic to test. A manual sync run should still show Cancel change to OK when the sync finishes, on both the success path and the failure path.